Deleting a selection in the calendar list can leave an entry half-deleted on screen. An event or reminder that spans several days has one row on each of those days. If I select it on one day and delete it, it leaves its store, but its rows on the other days stay listed. If I select it on more than one day, the second attempt fails and shows a spurious "Event Not Deleted" toast. A successful delete should take every row of that entry off every day, whether I selected one of its rows or all of them.

Right now deleteButtonClicked, when not everything is selected, sorts selectedPosition by child index, highest first. It then loops isLongPressed times, reading the item at each (group, child) pair. It deletes the item from the reminder table, the event table or the device calendar. On success it removes only that one child from its group and calls notifyDataSetChanged. The sort exists only so that removing by index never shifts a child that is still waiting to be removed in the same group.

The root cause is that one stored entry maps to several rows, one per day it covers, but the loop treats each row as its own item. One deleted row leaves the entry's rows on its other days stale. If two rows of the same entry are both selected, the entry is deleted twice. The second deleteReminderById or deleteEventById returns false and raises a toast. A second deleteDeviceEvent probably returns 0, so that row just stays.

My plan is to collect the selected items first, once per id, before any row is removed. Reading everything up front makes index shifting irrelevant, so the comparator can go entirely. Deduplicating by get_id means each entry hits its store exactly once. On success I call deleteItem(id), which should remove every row with that id from every day. I still need to check that it does exactly that and refreshes the adapter itself, because the per-branch notifyDataSetChanged calls disappear. Looping over selectedPosition rather than isLongPressed also drops the reliance on those two counts agreeing. The sound and the failure toasts stay as they are, and the selection is still cleared afterwards.

Relying on ids to tell rows apart assumes that device ids and local ids never collide. The app's own ids come from the clock. In the test, device events inserted without an explicit _ID could end up matching a local id, so deleting one would wrongly strip the other's rows. The test helper should therefore give device events their own ids, counting up from 101. Other edge cases: a failed delete must keep all of that entry's rows. Also, a day whose rows all go away apparently stays in the list with nothing under it, which is what the expected listing reflects.

The test should insert an extra reminder, Bins, on 21/10. It should long-press and tap so that Bins and Trip are selected on one day, and the multi-day Workshop on both of its days. After a confirmed delete, it should pin down the following: no local events remain, reminder 4 is gone, and exactly one device event remains. The listed text should keep Dentist, Birthday of Ann and Conference, with 17/10 through 22/10 left empty. That covers one row of an entry selected, all of its rows selected, and all three storage kinds at once.